The approval screens, including offline evaluation, show their agree and reject dialogs through a separate dialog helper. Its text-callback method is named differently from screen to screen. Every approval screen should use the project's shared utility for these dialogs and its single callback shape. Agree and reject must still submit the same decision codes with the text the user typed.

Right now onAgreeClick opens the confirm dialog with agreeListener, and onRejectClick opens the reject dialog with rejectListener. Both come from DialogHelper. When text comes back, each listener calls presenter.submitApproval with approvalFlowId, "1" for agree or "2" for reject, approvalFlowType and the dialog text. The listeners implement DialogHelper.TextCallback through a method called onTextInput, while screens such as ApplyLiveActivity override a method called onText. That naming has drifted. I want one source for these dialogs: CityPickerUtils, which offers showApplyConfirmDialog, showApplyRejectDialog and a TextCallback whose method is onResult.

I could keep DialogHelper as a thin wrapper, but that leaves two callback types and lets the drift continue. Instead I repoint the import, the two show calls and both anonymous listeners, and rename each override to onResult. The codes "1" and "2", and reading approvalFlowId at submit time, stay as they are. The same edit is needed in the org-migrate, relation-migrate, live and identification activities and in ApplyManagerCompleteFragment. Any remaining DialogHelper users still need a look. A test should check that agree submits "1" and reject submits "2", each with the entered text passed through unchanged.